The session timeout check no longer matches the reworked settings and action-queue APIs that the rest of the SDK is moving to. It should read its start time and attempt count, and queue the return-to-first-screen navigation, through those APIs, with the timeout behaving exactly as before.

Today checkSessionTimeout reads settings.sessionStartTime and settings.attemptCount as properties. It then calls settings.resetSyncTime() on every check. When the session has expired, it resets the scene stack to the first screen, resets the throttle and calls actionQueue.post with an AT_REPLACE_ROOT_SCENE NavigationAction. The surrounding refactor reshapes these dependencies. ActionQueue now resolves through ServiceContainer and gains complete and discard. Settings probably now exposes getLastSyncTime() and getAttemptCount(), and the queue's entry point is probably enqueue rather than post. I still need to check both against their declarations. I am switching the calls to those names instead of adding compatibility aliases, so that the old names do not linger.

The ordering is the main thing to keep. Both values have to be read before resetSyncTime() runs. Otherwise the timeout test would always see a freshly reset time. peekTop() still has to follow resetToFirst(). The rule that a zero or negative start time or limit disables the timeout stays as it is. A test should cover three cases: an expired session enqueues exactly one replace-root action targeting the first screen; a non-positive start time triggers nothing; and the sync time is reset in both cases.